When an invitee opens a team day's floor plan and taps Decline, or the host taps Delete request, a confirmation dialog appears. Pressing Cancel on that dialog should leave everything as it was: the plan still on screen with the same buttons, the invitation still accepted, and the team day still on the server. Today, cancelling probably ends up dropping the plan and leaving the user on the bare Bookings tab, so they lose their place and have to open the team day again. Cancelling should return the user to the plan.

The presenter handles ShowNorteVexFloorPlanViewState by calling activity.showNorteVexFloorPlan with the records, floor plan, reserved desk, the current user's invitation status and the team members. It does nothing to the stack. The plan lives on the Bookings tab, but the MainViewState at the bottom of viewStack does not record that tab. showTab(tab, args) pops every state above the main one and then sets the main state's selectedTab and args. My guess is that the cancel path on the decline and delete confirmations ends by asking for the Bookings tab, and that request takes the plan off the stack. I still need to confirm that.

I don't want to special-case the dialogs. Instead, the main state should say which tab the plan is on. When the plan is shown, I copy the MainViewState at index 0 with selectedTab = 1. showTab then returns early when there is more than one entry on the stack and the bottom MainViewState already has the requested tab. A request for the tab the screen on top already belongs to then leaves that screen in place. Requests for a different tab still pop down to main as before. I read the main state from viewStack.firstOrNull(), because the plan sits above it. The existing pop loop keeps using lastOrNull after popping.

Edge cases matter here. The early return also skips the args update, so a Bookings request that carries new args while the plan is open will keep the old args. The early return also applies to any screen stacked over a main state whose selectedTab is already 1, not only the plan. I need to check other callers of showTab, for example a tab tap meant to close such a screen, to be sure this wider reach is acceptable. If the stack holds only the main state, the guard does not apply and showTab works as before. If index 0 is not a MainViewState, both the update and the guard do nothing.

Tests should cover two cases. First, an invitee with an accepted invitation opens the plan, taps Decline, then cancels. The plan should stay visible, showing only "Decline", and the invitee record should be unchanged. Second, the host taps Delete request and cancels. The plan should stay visible with "Delete request", and the server's team days should be unchanged.